In ViewerBridge, the local variable in toJsArray is called entriesQ, a name that hints at "quoted entries" even though quoting is optional. Readers are misled about what it holds. Give it a name that says what it is, with no change in behaviour.

toJsArray walks the entries array and appends each element to a string, with ", " between elements. Each element is wrapped in single quotes only when enquote is true. A null or empty array leaves the string empty. The result is that string wrapped in square brackets. The accumulator is named entriesQ. The "Q" suggests quoting always happens, which is wrong when enquote is false. What the variable really holds is the joined text, so I'm renaming it to joined. Nearby code is being tidied the same way, with vague names like result2, ff2 and state becoming descriptive ones.

This is a rename only. The loop, the separator, the quoting condition and the brackets all stay exactly as they are. I'm not rewriting it with a StringBuilder or a join helper, because that would turn a naming fix into a behaviour-sensitive change. A test should confirm the existing output: "[]" for null or empty input, "['a', 'b']" with enquote true, and "[a, b]" with enquote false.